The two-value "run only when both are present" helper in AppUtils.Helpers is still called through the old `letBoth` name, while the shared helper callers are meant to use is `safeLet`. Every call site, including the night-mode background update here, should use `safeLet` so the code builds against one consistent helper API.

In `applyNightMode`, the layout first hands `dayDrawable` and `nightDrawable` to `letBoth` with a `NightmodeRelativeLayoutBackgroundUpdater`. Only when that returns null does it try the colors. The colors go to `letBoth` with a `NightmodeRelativeLayoutDualIntUpdater`, unless both `dayColor` and `nightColor` are exactly 0xFFFFFFFF. Then `postInvalidate` runs. The logic is fine. The problem is that it depends on the `letBoth` name. I rename both calls to `AppUtils.Helpers.safeLet` and leave the null check, the white-on-white condition and the invalidate call as they are. I don't want to fold the fallback into a different construct.

I still need to check that `safeLet` keeps the same contract: it invokes the block only when both arguments are non-null and returns null otherwise. The "drawables win" fallback depends on that null return. The same rename is needed at other call sites, such as the edit text, speed alerts, the start-session listener and the map camera move; the camera move call also moves from `AppUtils` to `AppUtils.Helpers`. Several comments there still say "letBoth" and should probably be updated. A test should check three cases: a drawable pair is applied and colors are skipped, the colors are applied when a drawable is missing, and white on both sides leaves the background untouched.